The paywall subscription cost renderer still uses the old price helper form and the old parameter names on the option cart's content setter. The price helper and the cart view's API have changed elsewhere, so the renderer needs to match them and compile again without changing what users see.

Right now the renderer gets numeric six-month and one-year prices through a free-standing getPriceDouble(sku) call and returns early if either is null. It passes product text to SubOptionView.setContent using the named arguments mainContent and secondaryContent. The helper is probably now an extension on the SKU type, and the view's setContent parameters are probably now called title and description. That leaves these call sites out of step, which is the whole need here. I keep the early-return-on-null behaviour and map the arguments one for one: description goes to title and pricePerTimeunit goes to description. The existing comments about price strings and fakePrice visibility stay true.

Because I use named arguments, pairing a value with the wrong name by mistake is the main risk. A render test should check that the product description lands in the title slot and the per-timeunit price in the description slot. It should also check that a null price still stops rendering. I also need to look for other callers of the old helper and of the old setContent names.